In partner search, if I search for one name, scroll so the next page starts loading, and then search for a different name before that page arrives, rows from the first search show up in the new results. The new search's list should contain only matches for the new term. Otherwise merchants see partners who don't match what they typed.

Today PartnerSearchActivity's refreshData sets isClear, resets pageIndex to 1 and isLoading to false, then fetches through MyNet.Inst().myPartners with the shared callback. Load-more goes through the same call, so a page request for the old search_name can still be in flight when the user starts a new search. Because refreshData clears isLoading, the new request goes out right away, and both responses land in one callback that cannot tell them apart. The late page for the old term then gets merged into the new list, or possibly overwrites it, depending on which arrives first. The isLoading guard alone cannot stop this, since a refresh has to be able to cut across a pending load-more.

My plan is to tag each request generation. A small LatestRequest helper gets bumped in refreshData by latest.next(), and the callback passed to myPartners is wrapped in latest.only(callback) so replies from older generations are dropped. I prefer this to checking search_name inside the callback: the same term can be searched twice, and the wrapper can also be reused by other list screens. One thing to check is that a dropped reply still leaves isLoading sane; because refreshData resets it, I think that holds. The test should seed more than one page of "伙伴" partners, search, trigger onLoadMore, search "刘" before idling, and then assert the list shows 刘洋 and no 伙伴 rows.